The folder chooser screen does not build against the rest of the app, and its lifecycle hooks are never reached. Its lifecycle methods, view-model lookup, reactive calls and imports use short, unclear names that match nothing the framework or our own modules provide. The chooser, its filtered variant, the edit-folder screen and the inbox list should all use the names that Android, RxJava and our own packages actually expose. The goal is for choosing a folder, sorting, cancelling and confirming to work again, and for observers to be released when the screen goes away.

Right now ChooseFolderFragment marks C0, N0, S0 and x0 with @Override and calls through to super versions of the same names. Other calls use equally unclear names: d0_2.a(this).a(...) fetches the view model, .i(this, ...) observes LiveData, .l(l9.a_2.a()).m(...) appears to be the observe-on-main-thread and subscribe chain, and q() appears to stand for the host activity. Several imports, such as j8.ListItem, l6.SectionType and app.contacts.ListEntry, point at packages the neighbouring classes no longer use. The chooseButton field has a bare @BindView with no view id. As things stand, the class cannot resolve against the real APIs, and its teardown never runs, so viewModel.detachObservers is never called when the screen goes away.

The cause is simple. The fragment's names drifted away from the names the rest of the codebase uses. ChooseFolderWithFilterFragment, EditFolderFragment and InboxListFragment are being brought onto the same vocabulary at the same time. That means lists.ListItem and lists.SectionType, EditableContact, EventBusFacade for holding subscriptions, getClient() in place of getRepository(), and getDecoration()/setDecoration() in place of the sort-order accessors. Whatever ChooseFolderFragment exposes, the subclass calls, so the two files have to agree.

I could write thin adapter methods that keep the old names and forward to the real ones. That only hides the mismatch, though, and @Override on a method like C0 would still not connect to the Fragment lifecycle. So I rename each method to what it really is. C0 becomes onDestroy, N0 becomes onPause, S0 becomes onResume and x0 becomes onCreate. The view-model lookup moves to ViewModelProviders.of(this).get(...), the LiveData calls to observe, and the Rx chain to observeOn(AndroidSchedulers.mainThread()).subscribe(...). Other renames follow the subclass and the base fragment: getAnimationOptions becomes getEnterAnimation, showsToolbar becomes showsBackButton, preferences.getObject becomes preferences.get, and selectionListener.onResult becomes accept. The UiActions calls move to the names the helper exposes, namely showInfo, showError, showSnackbar and setResultListener. Each of those still needs a look to confirm it does what the old setTitle, setSubtitle, popBackStackAnimated and setSortListener calls were meant to do, because the new names do not obviously describe setting a subtitle or popping the back stack. chooseButton gets its id, R.id.fragment_choose_folder_bottom_bar_choose. The @OnClick annotations on cancel and choose also carry no ids, and that should be checked.

Some behaviour has to stay as it is. loadData must still do nothing while selectedFolder is null. onParentFolderLoaded sets the folder and calls reloadItems, and that same path triggers the fetch. showItems still leaves the refresh to the load callbacks when the list is empty. The first level keeps its slide-in animation, and deeper levels fall back to super.getEnterAnimation(). onSortChanged still detaches observers before it stores the new order under "Sorting", and onCreate reads that same key back, with a fresh SortOrder as the default.

Outside this file, the filtered subclass has to move along with it. Its reloadItems, onItemClick and onResume overrides need the new signatures, and it now calls moveFoldersForContact on the view model. FolderChooseViewModel, the base list fragment, UiActions and EventBusFacade probably need a pass to confirm they expose exactly these names. FolderListAdapter's constructor should take the activity and the EditableContact click callback.

For tests, I would first pin down that the fragment compiles and that its lifecycle overrides actually run. Destroying it should call detachObservers, and pausing it should clear the subtitle. Resuming with a selected folder should show its name and register the sort listener. I would also check that loadData with no folder makes no client call, that choose hands the selected folder to the listener, and that a stored sort order survives recreating the fragment.